The transaction detail list screen checks for nulls through calls with unclear short names (kotlin.e.b.m.a and kotlin.e.b.m.d), which makes the code hard to read and maintain. They should use the Kotlin runtime's standard, readably named null-check helpers, matching the other cashier screens. The screen title and intent creation should behave exactly as before.

Right now, applyOrientationPolicy reads the transaction enquiry title string and passes it to kotlin.e.b.m.a with a truncated getString message before returning it. The companion's createIntent passes context, transactions and searchText to kotlin.e.b.m.d along with each parameter's name. Neither name says what it does, so I would map them to the standard helpers: the expression check becomes Intrinsics.checkNotNullExpressionValue and the parameter check becomes Intrinsics.checkNotNullParameter. I keep the same arguments and message strings so any failure reports the same text. The rest of createIntent stays as it is, including the new ArrayList and the key that must match onCreate.

I'm only renaming the calls and leaving the logic alone, because the point is readability and not a change in behaviour. The same renaming is happening across the cashier code, in CashierSettingsActivity, CodeScannerActivity and the card payment handlers, so I'll do them together to keep things consistent. Other remaining call sites in the project still need a look. A test should check that createIntent rejects a null argument and names that parameter, and that the title comes back unchanged.